The "mine" fragment still sends its click statistics through the old game stat reporter, while the project now reports these events through the download stat reporter in the same package. Every tracked tap (settings, VIP, promotion, exchange, real-name verification, update check, feedback, about, emulator, earn money) should go through the current reporter with its event IDs unchanged. Code outside the fragment, such as response callbacks, also needs a supported way to reach its ad images, balance and VIP views, upload dialog and certification status, and to refresh or render its sign-in and account data.

Today `NewNewMineFragment.onClick` calls `GameStatReporter.reportEvent` with a numeric event ID and four empty strings before it runs each action. The IDs are 73 for settings, 71 for buying VIP, 74 for promotion, 75 for exchange, 86 for real-name verification, 79 for update, 78 for feedback, 80 for about, 77 for the emulator page and 76 for "to make money". Some of these branches then check `GameUtils.isLoggedIn`, and the verification comment makes clear the event is meant to fire even when the user is sent to login. I want that order and those IDs kept exactly as they are. Only the reporter they go through changes.

The project reports these events through `DownloadStatReporter` in `app.download`. Its `reportEvent` probably takes the same five arguments, so this is a one-for-one swap of the import and each call site. I still need to confirm that signature before relying on it. I am not going to wrap the reporter behind a local helper in the fragment. That adds indirection for a call that is already a single static line, and it would hide the event IDs from anyone reading `onClick`. Other callers of the old reporter, if any remain, still need a look, but that is separate from this fragment.

The second need is access from outside. Callbacks that handle account, sign-in and upload responses need to update `adLocation1Image`, `adLocation2Image`, `hongbView`, `pointsView`, `vipImage`, `vipTextView`, `vipTimeView` and `certificationStatus`. They also need to read and replace `uploadDialog` and to trigger `loadSignInfo`, `loadAccountInfo`, `renderSignStatus` and `renderSignList`. Several of these members are probably not public.

I will add static helpers on the fragment that take the fragment instance and either return a field, set it, or delegate to the existing method. The other options the code suggests are widening every field and method to public, or moving the callbacks back inside as inner classes. Widening exposes far more surface than is needed. The static-helper form keeps one narrow, named entry point per operation and mirrors how outer classes typically reach into a host. `uploadDialog` and `adLocation2Image` are already public, so their accessors are mainly for consistency.

None of the helpers null-check the fragment, and they do not check whether it is still attached. A callback that fires after the fragment is destroyed and passes a stale or null instance would fail or touch dead views. Guarding against that stays the caller's job. I also need `InfoIxInfo`, `InfoIxInfo.InfoLxBean` and `SignPrizeInfo.SignPrizeBean` resolvable in this file for the render helpers' parameter types. The existing methods probably already use them, but I should confirm the imports are present. `ArrayList` is already imported.

For tests, I want each click branch to emit exactly one report with its unchanged event ID, including in the logged-out path. The reporter must be `DownloadStatReporter` and nothing must go to the old one. For the helpers, each getter should return the same view instance held by the fragment. `setCertificationStatus` should change which activity the verification tap opens. `setUploadDialog` followed by `getUploadDialog` should round-trip. The refresh and render helpers should produce the same effect as calling the underlying methods directly.